Title bar buttons are inconsistent today. The left back button is a bare ImageView, text buttons are TextViews, and icon buttons are ImageViews, each with its own padding. Pages such as DailyTaskActivity expect one title-button type that can hold either an icon or text. They should all get it, with the back icon set and uniform padding.

Right now LolActivity's back-button setup takes getTitleView().getLeftButton() as an ImageView and only toggles its visibility and click listener. It never sets an icon, so it probably relies on whatever the layout provides. addRightButton(CharSequence, …) hands back a TextView. Meanwhile TitleBar builds right buttons as raw TextViews or ImageViews, with padding of 12dp for text and 10dp for icons. Callers like DailyTaskActivity already want a QTImageButton back. I'm introducing one FrameLayout-based button that shows either an image or a text, and having TitleBar's getLeftButton and both addRightButton overloads return it. That gives every caller one type instead of a TextView or an ImageView.

In LolActivity I change the types and also set R.drawable.pages_nav_back explicitly. Otherwise the left slot, now inflated as the new button, would have no icon. The addRightButton return type changes too, so callers that assign it to a TextView need a look. Text colour now goes through getTextView(). The old text size of 15 and CENTER gravity no longer get set in code, so the button layout probably has to supply them. FragmentUriActivity's close button should move to the same type. A test should check that the back button is visible with its icon when enabled and gone when disabled. It should also check that a text right button shows text and hides the image.